When the device disconnects during the short startup delays after connecting, the init routine still resets the packet counters and starts its timers, and those timers keep running against a dead link. Init should only reset counters and start timers if the bound device is still connected when it gets there. A concurrent close() should never leave a timer running.

Right now doInitCMD spawns a thread that sleeps 800 ms, sends the low-power setting, sleeps 500 ms, syncs time and calls initIsFour. After that it unconditionally enters a plain block that zeroes DevManager.allCount and the last sequence number and creates connTimer1 and the other timers. If the link drops during either sleep, the disconnect path has probably already run close(), so init then recreates timers after the cleanup and nothing cancels them. Separately, the connTimer1 task's own cancel-and-null can race with close(). Both of them touch the static connTimer1 with no coordination.

I'll make close() static synchronized, which locks on DeviceUtil.class. I'll turn the init block into synchronized (DeviceUtil.class) and have it first check DevManager.getInstance().getConnStateByMac(), returning early if the device is gone. The timer task's cancel of connTimer1 goes under the same lock. Using the class monitor means close and init are serialized. Either close runs first and init sees the link is down, or init finishes and close then cancels what it created. A separate lock object would only work if close shared it, and the class lock already gives that for free. The check is only as good as getConnStateByMac; whether that state is updated before close() is invoked still needs a look. A test should disconnect during the sleeps and assert that no timers exist and the counters are untouched afterward.